The satellite status content works out the widest bar label by reading `labelLayout.packedSize`. The layout type exposes that value under a different name, so this code no longer lines up with it. The label-width measurement should read the layout's current size field again, so the chart can size its label column.

Inside `SatelliteStatusContent.invoke`, the code walks the animation frames and takes the high 32 bits of each frame's `labelLayout.packedSize` as the label width in pixels. It keeps the largest width in `widest`. The packed long itself is fine; only the field name is stale. The layout class probably calls it `size` now, so both reads, the first element's and the loop's, have to use `size`. The shift by 32 and the `(int)` cast stay as they are, because the width still sits in the high half.

I'm not adding a helper to unpack width. That would mean touching the layout type for a two-line rename. The comment inside the loop still says packedSize and should probably be updated to match. The guard that an empty frame list can't reach the throw branch doesn't change. A test should check that, for frames with different packed sizes, `widest` comes out as the largest high-32-bit value.